The settings screen no longer fits the rest of the app. The base fragment and view model now expect a typed screen with its own binding and command set, and the settings layout has been reworked with new section rows and ids. As a result this screen does not build, and its buttons point at views that are gone. It also lacks entries users now expect: About us, Log out, Protocols and Split tunneling. I want the screen to build on the current base classes and layout, with every visible row leading to the right place, so settings work again.

Today SettingsFragment extends an untyped BaseFragment. handleCommand takes a plain Enum and casts it to Command. createBinding returns a generic ViewBinding, and each use casts viewBinding!! back to FragmentSettingsBinding. Clicks go through viewModel.sendCommand. BACK calls navController().p(), and onResume pushes into refresh with .e(Unit). Those names are unclear to me and do not match what the base classes and the Rx and navigation calls look like now. The listeners target btnKillSwitch, btnSubsApple, btnEmail, btnCompany, btnDebug, viewBanner and a container view. The reworked layout replaces these with section rows such as clSectionKillSwitch, clSectionDevices, clSectionSupport and clSectionDebugMode, plus a root named clFragmentAccount.

The root cause is the move to a generic base. BaseFragment now takes the binding type and the command type. It exposes binding, inflateBinding, bindViewModel and statusBarColor. SettingsViewModel must match on its side: it extends BaseViewModel with SettingsFragment.Command, its State and NavArgs, and its setup hook becomes onEnter instead of onArgs. Its debounce now states the time unit in milliseconds and uses the main-thread scheduler. Once both sides are typed, handleCommand can take Command directly, and the cast on binding goes away. Clicks go through viewModel.navigate.

The new layout offers rows the enum cannot yet express, so I add ABOUT_US, LOGOUT, SETTINGS_PROTOCOLS and SETTINGS_SPLIT_TUNNEL. ABOUT_US navigates to R.id.to_about. LOGOUT calls viewModel.logOut() and does not navigate. The protocols and split-tunnel rows navigate to protocolsSettingsFragment and splitTunnelFragment. I still need to confirm that logOut exists on the view model and that these three ids exist in the nav graph. The referral action moves to clSectionReferral. The billing-web entry moves to tvAccountSubscriptionUpgrade in the account plan container. The Diia row is the root of viewAccountDiiaContainer. The EMAIL, COMPANY, SUBS_APPLE and SUBS_PROFILE buttons are not in the new layout, so they lose their click wiring here. Their handleCommand branches and enum values stay, so other routes can still send them.

Other code refers to these commands under older grouping names, such as Destination.AUTH, Action.KILL_SWITCH, Navigation.DEBUG and Screen.SETTINGS_APP. I could rewrite every caller, or split Command into several enums. Splitting would break the single typed parameter the base class now wants. Rewriting callers is probably a bigger job than this screen should carry. So I add small objects whose members just point at Command values. That keeps one enum and leaves those callers compiling. For the same reason I make viewModel public and add a viewModel() accessor, since some callers probably reach it either way.

Edge cases: the BILLING branch still relies on a non-null ShortcutArgs bundle, and nothing here changes that. The insets listener moves to clFragmentAccount, so top padding must still land on the view that fills the screen. The progress overlay now reads binding.viewSettingsProgress directly and still follows isLoading. The version texts keep their fixed values of "3.0.0" and 82 and only move to the renamed text views.

A test should check that each section row sends its matching command. It should check that BACK pops the back stack and that LOGOUT calls logOut instead of navigating. The new rows must open their destinations. onResume should emit into refresh, and loading should toggle the overlay. On the view model side, a burst of actions inside the debounce window should cause a single profile sync.